The home screen's offline cache doesn't build against the DataStore library the project now uses. The cache object still uses the old preference-key API, and nothing defines the preferences store that its readers and writers call through `context.dataStore`. So the cached home lists (spotlight, trending movies and TV, latest movies and TV, Korean titles) can't be saved or read. I want the home screen to show whatever the last refresh cached right away, with the spinner shown only when nothing is cached, and then refresh from the network. A missing or unreadable cache should behave like an empty first launch.

Right now `HomeDataStore` builds its six keys with `PreferencesKeys.stringKey`. That is the older DataStore preferences API, and it is not available in the current artifacts. Every reader also calls `context.dataStore.data.first()`, but this file does not declare that extension. Nothing else probably does either, since the cache is effectively unused. Each getter looks up its key, returns null if the key is absent, and otherwise parses the JSON with Gson through a `TypeToken`. It also returns null if parsing throws. That null contract is already in the doc comment, and I want to keep it.

The fix in this file is mechanical. I switch the keys to `stringPreferencesKey` with the same names: "spotlight", "trending_movies", "trending_tv", "latest", "latest_tv" and "kr". Keeping the names means anything already written under them still reads back. I also declare a top-level `Context.dataStore` through the `preferencesDataStore` delegate, with the file name "home". It has to be a single top-level delegate, not something built per call. DataStore requires one instance per file in a process, and the delegate gives me that for free. Putting it next to the only code that uses it keeps it easy to find. I considered putting it in an Application class, but nothing in the code needs it there.

The Gson calls have a typing problem. `fromJson(json, type)` takes a raw `java.lang.reflect.Type`, so the generic result is inferred only from the function's return type, through a try/catch whose other branch is null. That inference is fragile and probably what the compiler complains about once the rest builds. I'll pass the list type explicitly as a type argument on each call so it matches the `TypeToken` right above it. The explicit argument does not add runtime safety, because Gson still erases to whatever the token says. It just makes the intent unambiguous.

Because every reader returns a nullable list, the callers have to accept null. `loadHomeData` assigns these results straight into `MutableState`s. Its parameters and those of `homeScreenRefresh` need to become `MutableState<List<…>?>`. The composable that owns the state should start each list at null, not at an empty list. That lets it tell "nothing cached" apart from "cached but empty" if it ever needs to. For the spinner, I'll keep loading on while the spotlight is null or empty after the cache load. Then the refresh runs and publishes fresh lists. The refresh code also calls merge and save helpers whose names need to match what actually exists. The save helpers replace the applying-images calls after each list is published. I still need to check every one of those names against its definition. Anything downstream that reads these states, such as `HomeScreenContent`, also needs a look to see whether it handles null lists.

There are some edge cases. On first launch no key exists, every getter returns null, and the spinner shows. Stored JSON might no longer match a model class after a field change. In that case Gson may throw, which the catch turns into null. It may also produce objects with missing fields, which it will not catch. Whether partial objects are acceptable depends on the UI. If the app is killed mid-write, DataStore's atomic edit should leave either the old or the new value.

For tests, I'd pin the round trip for each list. Saving through the corresponding save function and reading back should give an equal list in the same order. A missing key should return null, and a key holding malformed JSON should return null rather than throw. A UI-level check should cover the spinner: it shows when nothing is cached, and the cached spotlight shows without it when one exists.